The classify fragment no longer builds against the current project and support-library APIs. It calls the ViewPager listener, ContextCompat colour lookup and DataBindingUtil inflate through odd short names like `a`, `b` and `i`. It also uses stale property-style accessors on the product service, old binding field names and old helper names on SysUtils, SearchActivity and the base fragment. I want the fragment to compile again against the real names, with no change in behaviour. That covers tab switching, swipe sync, the scan permission prompt, search-by-picture, and loading the classify menu and filters.

Right now the fragment mixes real calls with names whose meaning is unclear. `pageContainer.a(object : ViewPager.i { ... })` registers what is clearly a page-change listener, with overrides `a(position)`, `a(position, offset, pixels)` and `b(state)`. Colours come from `android.support.v4.content.a.a(appContext, ...)`, and the binding is created with `android.databinding.f.a(...)`. From the argument shapes and how the results are used, these are plainly `addOnPageChangeListener` with `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `ContextCompat.getColor` and `DataBindingUtil.inflate`. So I'll write them under those names. That keeps the colour, background and `currentPage` handling in each branch exactly as it is.

The other breakages are renames in the surrounding code. The product service is reached as properties `classifyMenu` and `allFilters`, and I'll call `getClassifyMenu()` and `getFilters()` instead. `layoutId` becomes `getLayoutId()`. `SysUtils.startActivity` becomes `startPage` and `SearchActivity.Companion.startForDirection` becomes `startWithDirection`. The camera request goes through `requestPermissionsWithExplainWithPurpose`, still with request code 100, which onPermissionsGranted checks. The binding fields the fragment reads are now `containerPager`, `richScanText`, `searchResultText`, `scanLayout`, `searchPicturesLayout` and `classifySearchText`. Other files in the project are moving the same way, with `ViewUtils.inflateInGroup` and `getChildAdapterPosition` in the adapters. So I'm matching a project-wide set of names rather than inventing anything here.

I'm not restructuring anything, for example by pulling the duplicated tab-styling code in `onClick` and `onPageSelected` into a shared function. That would be a cleaner file, but the goal is compiling with identical behaviour. Mixing in refactors would make it harder to confirm that nothing else moved.

One real typing issue comes up. `typeData` and `filterData` are non-null, but `RespMsg.data` is nullable as seen from Kotlin, so the plain assignments no longer type-check. I'll assert with `!!`. The edge case is this: if the server returns code 200 with a null `data`, `onNext` will now throw instead of storing null. In the `lastFilterJson != null` branch the filter assignment runs for any non-null response whatever its code, so an error response with no data would throw there as well. That deserves a follow-up look at how `DialogSubscriber` surfaces exceptions thrown from `onNext`.

I also need to check the `when` in `onClick`. It still matches `R.id.ll_classify_search_pictures`, `R.id.rb_classify_search` and `R.id.rb_combination`, while the binding fields now have different names. I should confirm against the layout that those ids still belong to the views the listeners are attached to. Otherwise the clicks would silently do nothing.

For testing, the important things to pin down are:
- Swiping the pager to position 0 or 1 updates the tab backgrounds, text colours and `currentPage` the same way tapping the tabs does.
- The `showCurrentPage` argument still selects the initial tab.
- The scan button requests the camera permission with code 100 while the stored request count is below 3, and shows the message otherwise.
- With a stubbed service, a code-200 menu response sets `typeData`, and an identical filter list compared as JSON skips rebuilding the pager.